The orphan cleanup in RealmCleanupHelper goes through a helper class, Iterable$_EL, with an unclear name to run a consumer over each unlinked image, video and greeting result. That routing is hard to read and adds an odd dependency. The wanted outcome is the same cleanup behaviour, written as plain iteration over the results.

Right now RealmCleanupHelper queries the unlinked ImageDelivery, VideoDelivery and GreetingDelivery rows with queryUnlinked. It then calls Iterable$_EL.forEach on each result set with a RealmObjectConsumer built from 6, 7 or 8. The comment says each orphan has to pass through the consumer while it is still valid, so before the delete that follows. The static helper is only an indirection. RealmResults is an Iterable, so I can call forEach on each result directly with the same consumer. That lets me drop the import of j$.lang.Iterable$_EL. I keep the calls in the same order, with the same numbers, and still before the delete, so the consumer sees every object while it is live.

I should probably confirm that the minimum API level or the desugaring setup allows Iterable.forEach at runtime. If it doesn't, I'd need a plain loop. I'll also look for other files that still import the same helper. A test should check that each orphan reaches the consumer before deletion, and that linked deliverables do not reach it.